The tree helper behind the agent, merchant and salesman selector popups is being reworked so that its list accessors are plain functions. Screens that still read them as properties, such as this service-order screen, will stop compiling. Update them so every selector keeps its current behaviour.

Right now this activity reads the helper with property syntax: `treeHelper?.list` in `initLeaderSelectedPopup` and in the role 2 and 4 branches, and `treeHelper?.childrenList` when role 1 has no `providerAgentIds`. The filtered case already calls `getChildrenList(providerAgentIds!!)` as a method. Once the helper exposes these as ordinary functions rather than getters, probably in Kotlin, the property forms no longer resolve. The fix is to call `getList()` and the no-argument `getChildrenList()` directly.

I could instead add property wrappers on the helper so callers stay untouched. Calling functions everywhere is more uniform, though, and it sits naturally next to the `getChildrenList(ids)` overload. The same change is needed in the other selector screens for `getSalesmanList`, `getAllUserList`, `getMineUserList` and `getSalesmanAllUser`, and any remaining callers elsewhere still need a look.

Behaviour should not move. A null `treeHelper` still yields null through the safe call, so the "没有代理商数据" toast still fires. The branching on role and on empty agent ids is untouched.

A check should pin down three things. Role 1 with no agents selected gets all children, and with agents selected gets only their children. Roles 2 and 4 get the full list. An empty or missing tree still shows the toast.